The adapters that read and write the account fragment (an `ownerGuid` plus a list of `profiles`) use type and accessor names that say nothing about what they hold. The fragment class goes by `AuthFailureError`, its profile element by `AuthFailureError.values`, and the fields are reached through calls such as `NetworkError()`, `values()`, `valueOf()` and `JSONException()`. Neighbouring adapters now use descriptive model names and plain properties. This file should refer to the account and profile model types and their fields by clear names, so it matches the models and can be read and maintained. JSON behaviour must stay the same.

The outer adapter, the `NetworkError` object inside `JSONException`, reads an object with two keys, `ownerGuid` and `profiles`. It loops on `selectName` and builds the result only when a non-matching index comes back. Both values are forced with `!!`, so a missing field throws a NullPointerException. Profiles are read through `AuthFailureError.obj(true).list()`. The element adapter reads `__typename`, rewinds the buffered reader and hands the whole object to a fragment adapter in `TimeoutError`. On write, `__typename` is emitted first and the fragment's fields follow in the same object, not in a nested one.

The logic is fine. The names are the problem. The model type is called `AuthFailureError` and its nested profile type is `values`. The fields are read through methods named `NetworkError()`, `values()`, `valueOf()` and `JSONException()`, so nobody can tell which one is the owner GUID and which is the profile list. The fragment delegate, `TimeoutError.ResourceLocationType.values_3`, is just as unclear, with methods called `AuthFailureError` and `NetworkError` doing read and write. The sibling adapters are moving to the same cleanup: `NgpLoginMutation.Data`, `AlertFields.Title`, and direct properties such as `value.ngpLogin` and `value.errorCode`. This file has to follow them so the types line up.

I'll point every type reference at the account model, `AccountFields`, and its `Profile` element. Writes will read the fields as properties: `ownerGuid`, `profiles`, `__typename` and `profileFields`. The delegate becomes a profile adapter in `TimeoutError` called through explicit `read` and `write`. I'm leaving the adapter object names themselves alone (`JSONException`, `NetworkError`, `AuthFailureError`). They're just as opaque, but renaming them would ripple to every caller across the project, and the sibling files keep their adapter object names too. Renaming the types they handle gives most of the clarity without widening the change.

Behaviour must not move at all. `RESPONSE_NAMES` and `TYPENAME_NAMES` stay as they are. `obj(true)` still buffers each profile element so the element adapter can rewind. The `!!` on both required fields stays, so a missing field still throws. `ownerGuid` is still written through `StringAdapter`. The fragment's fields still go inline after `__typename`. The constructor argument order, owner GUID then profiles, and type name then fragment, has to match the model's constructors; if the model declares them in another order, this will either fail to compile or quietly mix things up.

A few things outside this file need a look. The account model has to declare `ownerGuid`, `profiles`, a nested `Profile` with `__typename` and `profileFields`, and constructors in this order. `TimeoutError` has to expose a `ProfileAdapter` object with `read` and `write` taking the same parameters the old delegate took. Any other code that uses the old fragment names, such as query models that embed this fragment, probably needs the same rename.

A test should round-trip a sample account. It reads JSON with an owner GUID and two profiles, each with a `__typename` and profile fields, and writes it back, checking that the fragment fields come out flat next to `__typename` and that key order holds. It should also check that a missing `ownerGuid` or `profiles` still throws NullPointerException, that unknown keys are skipped, and that an empty profiles array gives an empty list.